The tests for the download-packs screen depend on the order they run in. The catalog, the prefs and the installed items are held in process-wide singletons. A test that runs earlier in the same JVM can leave packs installed or a catalog cached. Each test in this class should start from the bundled catalog with no packs installed, so that results are repeatable.

The tests in this class open DownloadPacksCardsActivity and check which pack ids are listed. The pack state sits in static singletons that stay alive across tests in the JVM: the CatalogReader.instance field and the "instance" fields of ContentPacksPrefs and InstalledContentItems. A store-install test or ContentPacksTest can run first, install a pack or load a different catalog, and the listing here then shifts. ContentPacksManager also has to be initialised with a base URL and the packs dir, otherwise the activity may find it unset when this class runs on its own.

I'll add a @Before method. It nulls the three instances, using ReflectionHelpers for the two fields I can't assign directly. It then calls ContentPacksManager.getInstance().init with the application context, a placeholder base URL, Files.getPacksDir(context) and null. I reset before each test rather than clean up after, because an earlier test that fails or skips its cleanup would still pollute the next one. ContentPacksTest does the same reset inline. The existing assertions should then only see the packs from assets/catalog.json, with none installed.